The kiosk activity tests repeat the same multi-line steps in several places: switching the kiosk's pager to its last tab (the archive grid), triggering a pull-to-refresh on the grid, and choosing the date two days back through the grid's date button and dialog. Each copy is a handful of identical lines, so the tests are long and hard to read, and any fix to one step has to be made in every copy. Each test should state what it does in one line per step, and behave exactly as it does today.

Right now four tests in KioskActivityTest open the archive the same way. Each one takes the pager adapter's count minus one as the archive index, calls setCurrentItem on the kiosk_view_pager, and settles. Two tests refresh the grid by reflection: they read SwipeRefreshLayout's private mListener field, make it accessible, call onRefresh on the listener of archive_swipe_refresh_layout, and settle. Two tests click archive_fab, cast the latest dialog to DatePickerDialog, move a Calendar back two days, set the picker to that date, press the positive button, and settle. None of this differs between copies, so the noise comes only from repetition and not from any real variation.

I'll pull each sequence into a private static helper next to the existing card helper. openArchive takes the KioskActivity, switches to the last tab, settles, and returns the index, because the tests still need that index for getPageTitle and getRegisteredFragment. refresh takes the grid View and keeps the reflective access to mListener. It has to declare throws Exception because getDeclaredField and get throw checked exceptions. The test methods already declare that, so nothing else changes there. pickTwoDaysAgo takes the grid View and runs the dialog steps. I'm passing the grid View instead of the activity because one test rotates the fragment and works on the grid that show returns, not the page currently in the pager. A View parameter covers both that case and the normal one.

I considered a wider helper that would also find the registered fragment's view and the recycler. But the tests fetch those in different ways: one through the rotated copy, one inside a try after the server is stopped. So the helpers stop at the three steps that really are the same. I'm also keeping the settle call inside each helper, since every copy ends with one and the assertions that follow depend on the UI being idle.

The server-failure tests need care. In the date-pick failure test, the archive is opened before ContentServer.stop, and only the pick happens inside the try. That order has to stay, so the call there passes pages(kiosk).getRegisteredFragment(archive).getView() into pickTwoDaysAgo. In the load-more failure test, the tab switch already happens inside the try after the server stops, with only the index computed outside. Calling openArchive inside the try keeps that order. The archive local then becomes scoped to the try block, so I need to check that nothing after the finally still uses it. It probably doesn't, because covers is captured inside the try.

A similar cleanup is happening in BookmarksActivityTest, where the download-and-fetch-articles setup is moving into a shared helper. That doesn't affect this file, but it's the same approach, which keeps the test style consistent. I'll also make sure the imports still used by the helpers (Field, SwipeRefreshLayout, DatePickerDialog, ShadowDialog, Calendar, DialogInterface, ViewPager) stay in place. They're now used only from the helpers, but nothing should become unused.

There's no new behaviour to test. The existing assertions are what must keep passing unchanged: the archive title matching R.string.archive, the catalog lists 1002, 1003 and 1102 after refresh, load-more and the date pick, and the spinner and loading row ending when the server is down. If any of these changes, a helper has reordered a step or dropped a settle, and that is exactly what this refactor must not do.